Syncing rule templates with the repository fails when a rule template instance builder has no commands concept set. The failure stops the whole sync. Such instances should be skipped so the remaining builders still get processed and synced.

In the loop over rtiInstances, each element that is a WS_C_RuleTemplateInstanceBuilder is cast and its property 4 is read as a PropertyAtomContainedConcept. The code then casts the contained concept to WS_C_Commands and reads property 0 to log the command count. If the contained concept is null, which probably happens for builders that were never given commands, that chained call throws. The exception ends the loop, so later builders never get their own command info copied.

The simplest fix is to check getContainedConcept() on property 4 right after the cast and `continue` when it is null. That leaves the rest of the per-builder work unchanged. With no commands there is nothing to copy, so skipping seems correct rather than giving up on the sync. It still needs a look whether property 4 itself can be null, since the check assumes it is present. A test should sync a template whose builders mix null and non-null commands, and confirm that the non-null builders are processed and no exception is thrown.